The video chat state consumer still talks to the old fast-match presenter contract. It calls `enterRoom` on the presenter, and it calls `updateEarn` and `playAnimation` on the bargain and price views. Those collaborators have been reworked around a channel-joining API and new view method names, so this consumer no longer lines up with them. Bring the consumer in line with the current presenter and view interfaces. Accepting a call should still join the room with the same bundle. The earned-bean price display and its animation should behave exactly as before.

Today, when the consumer receives a RoomInfo, it builds a Bundle with KEY_ASKTYPE set to 1 and the fragment's AvInfo under KEY_EVENTAVINFO. It casts the fragment's presenter to FastMatchContract and calls enterRoom with the room and the bundle. It then hides the chat price text and copies the screenshot flags. On the user-info branch, when integralEarn is above zero, it sets bargainLayout visible only if connected. It pushes the earn value into bargainView.updateEarn, passing the same connected-dependent visibility, and then kicks off the price animation on pagPriceView. On the tip branch it calls updateEarn with the tip's amount and visibility 0.

The presenter contract has moved to a channel abstraction, FastMatchChannel, whose entry point is joinChannel. The bargain view's method is now showBeanPrice, and the PAG price view's is startPlayback. I am only retargeting these calls. Every argument stays the same: the room info and bundle, the integralEarn values, and the 0/8 visibility flag. Adapting the call sites is simpler than keeping a shim on the old interface alive. A shim would just hide the rename and leave two names for one operation. The cast on presenter still assumes the fragment's presenter implements the new type. I should confirm that the presenter class declares FastMatchChannel, or this cast throws at runtime the first time a room arrives. The import swap from presenter.FastMatchContract to app.fastmatch.FastMatchChannel goes with it. I should also grep for other callers of enterRoom, updateEarn and playAnimation elsewhere in the module, since those will probably need the same treatment.

The edge cases stay as they are. A zero or negative integralEarn still hides the bargain layout. A tip with zero earn still shows showBeanPrice(0, 0) before the subsidy check. A test should verify two things. First, a RoomInfo event calls joinChannel with a bundle containing KEY_ASKTYPE 1 and the AvInfo. Second, the positive-earn path calls showBeanPrice with the visibility tied to connected, and then startPlayback.